Null-tolerant equality in this codebase goes through a project-local helper, Objects2.nullSafeEquals. The same two-argument check already exists in the Kotlin runtime that the code depends on, so we maintain a duplicate of it. I want every equals and lookup that compares nullable references, starting with ItemDistance and the other value classes, to use the standard runtime check. Observable equality must stay exactly as it is. The gain is one less local utility to keep in sync, and behaviour that matches the Kotlin-generated classes around it.

ItemDistance.equals works on the kind byte. For a given kind it confirms that the other object is an ItemDistance of the same kind, via ContinuationUtil.isKind, and then compares first and second. Some branches compare both fields null-tolerantly with Objects2.nullSafeEquals. The kind-9 branch calls first.equals directly and compares only second null-tolerantly. The kind-5 branch and the tail branches that bind item1, item3, item12 and item13 compare both fields null-tolerantly. The helper is local to the project. There is no bug to fix here. The goal is to drop a duplicate of Kotlin's Intrinsics.areEqual.

I will swap each Objects2.nullSafeEquals call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. There is an alternative: java.util.Objects.equals makes the same null checks but adds an identity shortcut. Intrinsics is the better fit because it is what the surrounding Kotlin-style classes use, and choosing it keeps a single convention across the package. The direct first.equals call in the kind-9 branch stays as it is. Switching it would quietly allow a null first, and that is a behaviour question, not a tidy-up.

The main point to verify is that the two helpers agree exactly. Both must treat two nulls as equal, null against non-null as unequal, and otherwise delegate to the left operand's equals. If Objects2.nullSafeEquals does anything different, such as an identity shortcut or special handling of some types, the swap would change results. I need to read its body before committing. The same replacement applies across the other value classes and lookups: ResultWrapper, ReadyState4, AppliedState, SavedStyleRegistry, CombinedLoadStates, ClosedCause, NativePreflight, SwipeRightAction, HandleKey, PersistentMapKeyIterator, EditorItemIds, NodeRefAdapter, ActionFinder and any remaining callers. Each needs the import. Once no callers remain, Objects2.nullSafeEquals may be deletable, but Objects2 might hold other members, so that needs a check.

Tests should cover each ItemDistance kind that compares null-tolerantly. They should check that null/null pairs are equal, that null against a value is unequal, that equal strings match, and that a different kind never matches. AppliedState needs two null snapshots to stay equal, since its comment says so. ActionFinder should keep accepting null sides in equals.